The OTP collaborator field on CWSForgotPasswordVerifyOTPFragment has the terse name `otp`. That is easy to confuse with an OTP code value. It should be renamed to `cwsLoginWithOTP` so that it reads as what it holds, and dependency injection must keep populating it correctly after the rename.

The members injector for CWSForgotPasswordVerifyOTPFragment has a static `injectOtp` method that takes a CWSLoginWithOTP and assigns it straight to `instance.otp`. Because the assignment is direct, the fragment's field must be non-private and must have exactly that name. Renaming the field in the fragment alone would break this assignment, so the injector has to change with it. I am keeping the method name `injectOtp` and its `otp` parameter as they are. Other generated or wiring code probably calls the method by that name, and renaming it would spread the change further than the field needs.

Alongside the assignment, I am updating the comment about non-private fields so it names `cwsLoginWithOTP` instead of `otp`. In the fragment, every use of the old field still needs to be renamed. The field must also stay non-private. A test should confirm that after injection the fragment's `cwsLoginWithOTP` is the same instance the provider supplied, and that `identifierHandling` is still injected as before.